The Inspection screen has a set of related faults. If copying an attachment fails during save, that attachment is silently dropped and the rest is saved as if nothing happened. A file queued for deletion can be removed from disk while a question attachment still points to it. Renaming a file whose name has no dot turns "photo" into "photo.photo". An empty list reports a negative height. Errors while adding picked attachments are swallowed without a word. Cursors and the database are left open. The inspection id is sometimes never filled in. Users should see clear failures and keep their data intact.

The load path walks a cursor over the inspection rows and a second cursor, aiCursor, over action items, and neither is closed. AEGISDB is not closed afterwards either. In the question-insert path, cursor c is read for Max(Id) and then dropped. I'll close each cursor as soon as it has been read, and close AEGISDB at the end of the load. While I'm there, I'll deal with Inspection_Id: it can still be null after the first loop, probably because the row it comes from has no value yet. If it is null, I'll look it up in tblInspection by AssignInspection_Id using AssignInspection_ParentId and take the first row. If no row matches, it stays null. I also need to check that nothing after the load still expects AEGISDB to be open.

The save path is the serious one. Today, when the attachment copy throws an IOException or any other exception, the code hits continue. The record is written and that attachment is just missing, and the user never finds out. Both places that build attachments behave this way. I would rather stop the save, show "Unable to copy attachment" with the file name, and return before anything is written. I still need to confirm that returning from this spot doesn't leave a transaction begun but never ended. The outer handlers that show "Unable to process your request" now close AEGISDB if it is still open, so an error doesn't leak the connection.

The deletion step runs after setTransactionSuccessful. It removes a queued path only when nothing still refers to it, but the reference count looks only at oblListAttachmentProp. Items created together share paths, and question attachments live in oblListAttachmentInspectionQuestionProp, so a file a question still needs can be deleted. I'll count matches in both lists before deleting. That keeps the existing rule and only widens what counts as a reference.

The rename popups work out the extension from the text after lastIndexOf("."). With no dot, lastIndexOf returns -1, the substring starts at 0, and the extension becomes the whole name. The rename then writes name + "." + ext. When there is no dot, I'll make the extension empty and append ".ext" only if the extension is non-empty. The same logic exists in the question-attachment popup and in the general attachment popup, so both need the fix, in both objSub and the backing static list.

The list-height helper adds getDividerHeight() times (count − 1), which goes negative when the adapter is empty. Clamping the multiplier at zero with Math.max fixes that and leaves non-empty lists unchanged. In onActivityResult the catch is empty. I'll log the exception and show a toast saying the selected attachments couldn't be added. super.onActivityResult still runs in every case.

Tests should cover these cases:
- A failed copy leaves no inspection or attachment rows written and shows the snackbar.
- A path shared with a question attachment survives deletion.
- Renaming "photo" gives "photo", and renaming "a.pdf" keeps ".pdf".
- An empty adapter gives a height of zero.
- When Inspection_Id is missing, it is filled from tblInspection.